When an IPromo image download fails during init, the promo quietly stays uninitialised until the game calls init again, usually the next launch. I want a failed download handled like any other init failure, so the whole request is retried soon. Also, the image name handed back for a promo entry sometimes lacks ".png" and sometimes has it. Callers should always get the same file-name form.

Right now, when syncDownload returns -1 for any entry, need_down becomes false. The block that sets initialize and saves the token is then skipped, and nothing else happens: no exception is raised, so the catch path never runs. The only recovery is whatever the next ipromo_init does. The catch path already clears initialize for missing "ads" or "token" keys and probably schedules the 20 s retry the comment will describe. So the simplest consistent fix is to throw from the else branch of need_down and let that path handle it. I prefer this to adding a second retry mechanism. The token still must not be saved on a partial download, and that stays true.

Separately, the selection loop puts "IPromo"+i into "img" without the extension, while the fallback path adds ".png". Since files are saved as IPromo<i>.png, the loop should return that full name. Callers that append ".png" themselves still need a look. A test should force one image download to fail and check that no token is saved and init is retried. It should also check that get_img and ipromo_get both return names ending in ".png".